The Naver login code still pulls in the AndroidX core library solely to register its auth success and failure broadcast receivers. We want this code to stop relying on AndroidX for that, using only the platform Android API. The receivers must stay registered as not exported, so behaviour on newer Android versions is unchanged, while the AndroidX dependency can go away.

When the user is not logged in, `NaverLogin` lazily creates `sNaverAuthSuccessReceiver` and `sNaverAuthFailedReceiver`. It registers each one on `sActivity` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` and an `IntentFilter` for that receiver's `ACTION`. That AndroidX import is the only reason the file needs androidx.core. I could keep a compat helper of my own, but the platform gives the same thing. `sActivity.registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED` keeps the non-exported intent, so I swap the `ContextCompat` import for `android.content.Context`. The null checks and the lazy creation stay as they are.

The catch is the API level. The flags overload of `registerReceiver` is not on very old platforms, and `ContextCompat` hid that from us. So the module's minSdk still needs a look to make sure it is high enough, and compileSdk must define `RECEIVER_NOT_EXPORTED`. The build file probably drops the androidx.core dependency too, and other sources in the module need checking for remaining AndroidX uses. A test should confirm that both receivers are registered once and still get broadcasts for their actions from inside the app.